Test helpers repeat the same long lookup of a view by its string id name in several places. One copy sits in the click helper, two in the field-colour search, and another copy is in the highscore tests. This duplication makes the tests harder to read and maintain. A single shared way to find a view by id name is wanted.

Right now, every place in MainGameTest that needs a view by name calls game.findViewById(game.getResources().getIdentifier(id, "id", game.getPackageName())) inline. That includes the click helper and the loop over fields 1 to 16, which fetches "rl" + i and "tv" + i. HighscoreTest's text helper repeats the same expression. Nothing is broken, but the long call is easy to get subtly wrong when copied. It also crowds the colour-matching condition in the loop. I'll pull it into a static, package-visible helper that takes the game and the id string and returns the View. Making it static matches the existing helpers that HighscoreTest already imports statically, like start, idle and dialog.

Behaviour must stay identical. The helper still returns null when the id is missing, so the field != null and number != null checks in the loop keep working. Callers cast to TextView themselves. HighscoreTest needs a new static import and its text helper switched over. Any remaining inline copies elsewhere still need a look. The existing tests passing unchanged is the check here.